The panorama screen misbehaves in several edge cases. After a reload the selection count carries over from the previous list, even though the new items start unselected. The first-run tip can fire on an empty list. A failed HTTP response for the panorama request crashes or misreports instead of showing a network error. Copying a picked file leaks its streams when an error occurs, and failed background saves can still be reported as successes. The screen should count selections correctly, show the tip only when there is something to select, surface HTTP failures, release resources, and report failures honestly.

When the message handler receives a new list, it replaces `mPanoramaItems` and builds a fresh adapter. It does not touch `mSelectCounter`. Every item in the new list is unselected, but the counter still holds whatever was selected in the old list. Anything that reads the counter to decide what to show or enable will therefore be wrong after a reload. The fix is to set the counter back to zero at the same point where the list is swapped. I keep the reset right next to the assignment so the two can't drift apart.

The tip logic posts a delayed runnable. If the tip has not been marked shown and `isFirstTip` is still true, the runnable clears `isFirstTip`, increments the counter and preselects the first item. Nothing in that check looks at whether the list has any items, so an empty load would try to preselect something that does not exist. It would also use up the once-per-instance flag. I add a non-empty check to the same condition. Because the check sits alongside the others, `isFirstTip` is only cleared when the tip really runs. A later load that does have items still gets its tip. That edge case is the one I care about: an empty first load must not use up the tip.

For the panorama request result, the code checks `resultResponse` for failure and handles the timeout case (`integer == -1`). It then goes straight to `panoResultResponse.body().getError_code()`. If that last response is an HTTP failure, its body is probably null, and the switch would throw. I add a branch before the switch that shows the same kind of network error already used for `resultResponse`, through `NetworkUtil.checkNetworkError` with the response code. That keeps the error presentation consistent. Whether `panoResultResponse` itself can be null when reaching this point still needs a look at the code that fills it.

`saveFileFromServer` opens an input and an output stream and copies in 1 KB chunks. Today it flushes the output and closes only the input, and only on the happy path. An exception during the copy leaves both streams open. I move both streams into a try-with-resources block, so they are closed in every case, and I keep the flush inside the block. The method still throws `IOException` to its callers, so their handling does not change.

In the two background saving paths, the exceptions are caught, printed and swallowed. Execution then carries on to whatever follows, which probably reports success to the result handler. In the first path the catch is around the write and close of an output stream. In the second it is a broad catch of `Exception`. Returning "fail" from both catches makes the result match what actually happened. I should confirm that the post-execute side already treats "fail" as a failure and shows something sensible. I also need to check whether other callers or string comparisons depend on the previous return values.

Tests should pin down the following. After one load with selections followed by a second load, the counter is zero. With the tip unset, an empty load does not preselect anything or clear the first-tip flag, and a following non-empty load does. A pano response with a non-success code shows a network error and does not throw. A copy that fails midway closes both streams and propagates the `IOException`. A write error in either background task yields "fail".